Games built on the SDK have no way to check user-entered text, such as nicknames or chat, against the server's sensitive-word rules through the platform facade. Developers need to submit text with its content type and get back either the checked text or an error code and message, so they can reject or clean the text before it is shown.

Right now ZeusPlatform offers helpers such as dialing a phone number through the current activity, but nothing that reaches the server's sensitive-word check. The public API already has ContentType and the OnSensitiveWordsCheckListener interface, so callers have the types they need. What is missing is a platform method that connects them to ServerApi.checkSensitiveWords, which takes the content, the type and a RequestCallback. I will add a public method that passes the content and type straight through and adapts the RequestCallback onto the listener: onSuccess hands back the result string as the checked text, and onFailed passes on the code and message unchanged.

A null listener is a valid "fire and forget" call, so each forward checks for null. I won't add a hop to the main thread here. Other callers in this codebase wrap RequestCallback results in ZeusSDK.runOnMainThread themselves, so the thread contract still needs a look before the listener is documented. A test should check that success and failure reach the listener unchanged, and that a null listener causes no crash.